When the server returns an empty body, or text that parses to null, parsing the API result does not go through the normal error path. Callers then get no standard SERVER_ERROR event. Empty responses should be reported the same way as unparseable ones, with that one SERVER_ERROR event and its fixed message.

Today the bus parses jsonMessage with JSON.parseObject into an ApiResultBean<T>. Any exception falls into the catch block, which logs the problem and builds a fallback bean with ApiResultCode.SERVER_ERROR and a fixed message. An empty or blank string, or the literal null, probably does not throw, though. The parser most likely just returns null. So result ends up null and the code after the try uses it as-is. That probably means a NullPointerException later on, or no event at all, instead of the single SERVER_ERROR event that the comment promises.

The simplest fix is to treat a null result as a parse failure inside the try by throwing. The existing catch then does the logging and builds the fallback, and I avoid writing a second copy of that fallback. I'll also update the comment to cover the empty case. Tests should pin down that an empty string and "null" each produce exactly one SERVER_ERROR event with the fixed message, and that valid JSON still passes through unchanged.